On the device work order screen, changing filters while a request is still loading shows stale rows: the older response is rendered before the replayed request arrives, and the list keeps old rows until the next response. Reopening the view also duplicates the status and type dropdown entries. After a filter change, the list should show only results that match the current filters, and the dropdowns should list each option once.

When a refresh arrives while a request is in flight, it is only recorded in needCacheRequest. The response handler later replays it via refreshWorkOrder with a fresh WorkOrderRefreshBean, starting from page 1. But it then falls through and processes the older response anyway, so rows from outdated filters get rendered and refreshLayout stops refreshing before the replay finishes. I'll return right after triggering the replay, so the stale response is dropped and the spinner stays until the real answer arrives. In resetSettingExceptType, clearing workOrderList alone doesn't update the adapter, so old rows stay visible until a response lands. Calling adapter.setNewData(null) empties it at once. I should check that the adapter is initialised before resetSettingExceptType can run.

Separately, initView appends the literals to orderStatus and orderTypes each time it runs. Since the fragment's fields outlive view recreation, the entries double up. Clearing both lists first fixes that.

A test should pin down three things: a filter change mid-request shows only the replayed results, the adapter empties immediately on reset, and recreating the view keeps a single copy of each option.